Once a PIN is set, the app asks for it every time its first screen is built. That includes when MainActivity is recreated from saved state and when something is shared into UploadFileActivity. A user who already typed the PIN in this run gets asked again. It is also asked when no account is signed in. The PIN should be asked at most once per process, and only when an account is present.

Right now askOnOpen checks only preferencesService.hasPinCode(). If that is true, it starts EnterPinCodeActivity with the CHECK type and the stored code. Nothing remembers that the user already passed the check, so every entry point that calls askOnOpen prompts again. That covers a restored MainActivity and probably the share flow into UploadFileActivity, judging by the test. I need state that lives for the process but not on disk, and the Application object fits. ShareBoxApplication gets a pinCodeChecked flag with a getter and setter. askOnOpen then also requires containsCredentials() and a false flag. Persisting the flag in preferences would defeat the point, because then a new process would skip the PIN.

In the CHECK success path, I set the flag only when lock is true. That way the gate opened by askOnOpen counts, but other CHECK uses of the activity do not. I should confirm that askOnOpen is what sets lock. The test stores credentials and a PIN, builds MainActivity with a saved Bundle and a shared UploadFileActivity, and asserts that both start EnterPinCodeActivity. It then types 1234, recreates and shares again, and asserts that no further prompt starts.